Loading a track from a URL whose stream delivers data in small pieces, as a network connection may, gives wrong values. The fixed-width numbers are parsed from partly filled buffers. Loading from a file or a URL also leaves the stream open afterwards. Both track readers should read every field completely, whatever the chunking, and close what they open once loading ends, whether it succeeds or fails.

In GpsRecordReader, readInt16 and readInt32 each fill their little-endian buffer with one call to read(c). A single read may return fewer bytes than the buffer holds. On a trickling stream, the remaining bytes stay zero, and the next field is read from the wrong offset. The fix is to use readNBytes(c, 0, n), which keeps reading until n bytes are in or the stream ends. I keep the existing note that a short read at end of stream is still not detected here. Only readUnsignedByte throws. Both load(File) and load(URL) open a stream and never close it, so I wrap each in try-with-resources. TrackFileReader2 has the same single-read pattern in its skip helper and in its int readers, and the same unclosed streams, so it gets matching changes.

While touching TrackFileReader2, I also fix the text record. With no comma, it always takes substring(0, 14), which throws on a shorter line. I clamp that to the line length. Tests should feed a stream that returns at most one byte per read and check that the parsed values match the file case. They should also check that the stream's close() ran, that the file is no longer held open, and that a four-character name without a comma loads intact.